Comments across the activities and fragments name request codes with the class prefix, as in "HttpApi.GET_HOT_RANKING_ID", and this clutters the prose that explains request-code matching. Comments should name each code by its bare constant name, and no code should change.

In this activity the Javadoc on doQuery and the comment in onSucceed both say "HttpApi.GET_HOT_RANKING_ID". The code keeps the qualified reference in the requestCode comparison, and that stays as it is. Only the wording of the comments is the problem. Several related files have the same pattern, including BookRankActivity, AmoutActivity, ReadFragment and the fragments that use GET_BOY_ID and GET_PICK_ID. So I fix it everywhere together, so one file does not end up different from the rest.

I only edit comment text. The calls to okHttpModel.get and okHttpModel.post, and every requestCode comparison, keep the qualified names. Changing those would need static imports and would mean a real code change. I have to be careful not to mix up the URL constants with the request-code constants. For example, HttpApi.GET_HOT_RANKING sits next to HttpApi.GET_HOT_RANKING_ID in code, and neither one should change. Since behaviour does not change, a normal build and the existing tests are enough. A search of comment text for the "HttpApi." prefix would confirm that nothing was missed in the files I still need to check.